The collection helpers can build a list from an array, but they cannot turn a collection back into an array typed by its element class. New contact and group code needs that round trip and should not have to special-case null. A null collection should give an empty array.

CollectionUtil already has newArrayList(T[]), which copies an array into a mutable ArrayList and gives an empty list for null. It has no reverse helper. Callers with a Collection end up calling toArray themselves and building a typed array by hand, each with its own null check. The contact and group code being written now probably needs both directions, so the class should offer both with the same null rule.

For the reverse, I'll create the array through java.lang.reflect.Array.newInstance with the class the caller passes. An untyped toArray would only give Object[], and the generic T cannot be used to make an array at runtime. The array is sized to the collection, or to 0 when the collection is null. A null input returns that empty array; otherwise c.toArray(out) fills it. The cast needs @SuppressWarnings("unchecked"). I'll also add arrayListOf as a name that reads as the opposite of toArray. It simply delegates to newArrayList, so the two keep the same null handling.

Tests should check three things. A null collection gives a zero-length array whose component type is the class passed in. Element order from a list survives the conversion. arrayListOf(null) gives an empty, mutable list.